The promoted-category sort comparator in the portrait combine mapper calls Kotlin's comparison helper through an internal stdlib part class, not the public facade. That class is not meant to be used from Java, so the build breaks or stays fragile across stdlib versions. It should use supported stdlib entry points and keep the same ordering.

Right now the comparator in `PortraitCombineMapper$reorderCategoriesPromoted$$inlined$sortedBy$1` orders two `PortraitCategory` objects by where their id strings sit in `$categoryIdLookup$inlined`. It compares the two `indexOf` results with `ComparisonsKt__ComparisonsKt.compareValues`. That name is an internal part of the Kotlin stdlib rather than its public facade. Java code that binds to it probably fails to compile or breaks on a stdlib upgrade. Pointing at `ComparisonsKt.compareValues` keeps the same semantics, because the facade exposes the same function. So the ordering stays the same, including ids missing from the lookup, which get -1 and sort first.

The same pattern appears elsewhere and has to move together. The portrait-item comparator uses `CollectionsKt___CollectionsKt.indexOf`. `PortraitCombineMapper` itself calls `collectionSizeOrDefault`, `throwIndexOverflow` and `sortedWith` through `__` part classes. A test should check that categories and portraits come back ordered by the lookup lists exactly as before.